The account settings screen still talks about the consents as "ads" and "marketing", while the rest of the app now calls them "processing" and "offers". The request body built when the user saves consents should carry those names, so that the saved values are read under the right names. The email, password and settings use cases, like the password-reminder use case, are now set up through plain properties rather than setter methods. The presenter should configure them that way and keep doing exactly what it does today for each action.

Today `onSettingsSaveClick` builds an `UpdateUserSettingsUseCase.UserSettingsBody` with `ads`, `newsletter` and `marketing`, and passes it through `setBody`. The email and password handlers call `setEmail`, `setOldPassword` and `setNewPassword` before `nullableExecute`. The use cases probably now expose these as Kotlin properties. The remind-password presenter is moving to `this.email = email` in the same way, and the body type uses `processing` and `offers`. So this presenter has to follow or it stops compiling. The new `AccountSettingsView` contract also talks about newsletter and offers consents, which fits the renamed fields.

I'll swap each setter call for a property assignment: `changeEmailUseCase.email`, `changePasswordUseCase.oldPassword` and `newPassword`, and `userSettingsUseCase.body`. In the body, `processing` takes the value `ads` had, which is still taken from the `newsletter` argument, and `offers` takes the `marketing` argument. I'll keep the mapping one-to-one so this stays a rename and not a change in behaviour, and update the comment to name the processing flag. The validation logic around each call stays as it is. The email regex check and the trimmed comparison of the two new passwords are both untouched by this work.

It is easy to swap the two fields, so a test should pin the body down. With newsletter true and marketing false, `processing` and `newsletter` should be 1 and `offers` 0. The other combinations should map the same way. Presenter tests should also check that the email and both passwords are set on their use cases before execute runs. Any mocks that stubbed the old setter methods will probably need updating to the property accessors.